Our utility helpers are split across two classes, AppUtils and AppUtils2, with no clear rule for which helper lives where. Callers often import both, and nobody can guess which class holds getCurrentMinute, readInternalFile, getAppDirectory or formatDate. We want every caller, WelcomActivity included, to use one utilities class, AppUtils, so the split stops confusing people and duplicated imports go away.

WelcomActivity uses AppUtils2 in two places. The auto-login request builds its LoginDate parameter from AppUtils2.getCurrentMinute(). applyGameUpdates reads the cached "mygameupdate" file through AppUtils2.readInternalFile before handing it to UpdateTask. The same helpers are scattered across other callers: login, the user center and settings screens, the image save listener, the article adapter, DownloadTask, the game-loading listener, and the tests. Several of these already import AppUtils as well, so the split is mostly noise. My plan is to fold the AppUtils2 helpers into AppUtils with the same names and signatures and repoint every caller. That keeps behaviour the same, so the LoginDate value and the file reads should not change. Going the other way and moving everything into AppUtils2 would make the larger class carry the odd name, so I prefer AppUtils.

In WelcomActivity this is just the import swap and the two call sites. Elsewhere, files that imported both classes need the AppUtils2 import dropped and their AppUtils2 call sites repointed. Before deleting AppUtils2 I still need to check that nothing else references it and that no method name clashes with one already in AppUtils. The existing tests that wait on readInternalFile(app, "allgames") should keep passing unchanged once they point at AppUtils. That, plus a clean compile, is the main check.